Several things go wrong around the splash screen and the offers dashboard. When the server replies with an error that carries no device_oid, for example when it refuses a token, the splash screen never moves on to the dashboard. When the offers request fails, the wake lock taken for it stays held. If the user leaves the dashboard while offers are loading, the progress dialog and wake lock remain, and on return new beacons no longer bring up offers. Swiping between offer pages also stops the periodic work scheduled when the screen resumes. All of these should recover cleanly.

In SplashActivity's onPostExecute, any non-empty reply is parsed with getString for both "error_code" and "device_oid". A reply without device_oid throws there, so validateBuild is skipped and the app stays on the splash. Even a complete reply reaches validateBuild only when error_code is "0". Separately, the catch around RestUtil.INSTANCE.execute in doInBackground calls validateBuild(false) from the background thread. Per the comments, an empty response then still goes on to the build check in onPostExecute after the toast, so a failed request probably runs that check twice, once off the main thread. I'll drop the call in the catch and leave onPostExecute as the single path. I'll read device_oid with optString, which stores "" when the key is missing, and call validateBuild(false) whatever the error code is, so an error reply is treated like a failed request.

In LaunchingActivity, the failure branch of the offers task's onPostExecute resets checkFetchingData, calls connectToService and getInfoFromBeacon, but never releases lObjWakeLock. That is the leak on a server-down reply, so the release belongs in that branch.

Leaving mid-request is harder. Nothing stops the offers task when the screen goes away, so the dialog and wake lock stay until the reply arrives. I want the task cancelled when the activity stops. A cancelled task never reaches onPostExecute, so onPostExecute can't be relied on for cleanup. The task needs an onCancelled that dismisses mObjGetOffersDialog, releases the wake lock, and sets displayLoadingMsg and the fetching flag back, so the next beacon sighting after restart can start a fresh fetch. The comment that says onPostExecute sets the flag back must then mention onCancelled too. Where exactly the cancel call goes, and whether the background thread still tries to bind a late reply, still needs a look.

The page-change listener calls mObjTimer.cancel() and replaces the Timer, which also drops the periodic task that onResume put on mObjTimer. Re-scheduling that periodic task on every swipe would work but spreads onResume's concern into the listener. Instead I'll keep a reference to the pending MyTimerTask in a field and cancel only that task. The 3000 ms debounce still holds, because the next page change cancels the previous task. The related comments should say "task" instead of "timer". The note near checkForDefaultBeacon claims a parse failure can schedule the default beacon twice. Since the view timer no longer resets mObjTimer, I need to confirm whether the second scheduling now replaces the first before rewording it.

For tests, I'll extend the existing server-down test in two ways. First, point the splash's BASE_URL at user/saveFavorites, which returns an error reply without device_oid, and assert that the next activity still starts and that the splash's own device_oid preference stays "-1". Second, after the offers request shows SERVER_DOWN, assert that ShadowPowerManager's latest wake lock is not held.

A new test should bind a ServerSocket on port 0 so the request blocks. It waits until mObjGetOffersDialog exists and is showing, then pauses and stops the controller. Only then does it accept the connection, read the headers, and answer with an empty 200. The dialog must disappear and the wake lock must not be held. Answering is needed so the blocked request finishes instead of hanging. After restoring BASE_URL and calling restart().resume(), switching the beacons to MALL must produce offers whose first oid is "1001". That proves the fetching state was reset rather than left stuck.